The call log context menu offers spam-call reporting whenever the device's CSC feature supports RallaTor, even when spam-call detection isn't actually enabled. The spam option should appear only when spam-call protection is really active, so users aren't shown a dead or misleading menu entry.

Right now `CallLogContextMenuImpl` sets `spamCall` from `CscFeatureUtil.isSupportRallaTor()`. That only tells me the build or carrier config supports RallaTor, not whether spam-call detection is switched on. So on a primary device the menu can offer spam actions the user can't meaningfully use. I want `spamCall` to reflect the effective enabled state. That check probably lives in a RallaTor-specific helper, `RallaTorUtil.isSpamCallEnabled()`, which I'll import from `app.rallator`. Before relying on it I still need to confirm that it includes the support check and doesn't merely replace it.

I'm leaving `whoWhoReport` alone. It still combines `isSupportRallaTor()` with the Galsa/Lio flag and the network-roaming check, and it's a separate report path. The secondary-device guard also stays as it is. Other callers that gate spam UI on `isSupportRallaTor()` probably deserve the same review. A test should pin down this case: RallaTor is supported but spam-call is disabled, and the spam menu item must not appear. The enabled case should still show it.